Account setup code has no shared way to collect account names and needs two small helpers. It needs to add each account once, in first-seen order, with a builder that carries the account's name. It also needs to schedule a background job whose id comes from a provider and then wait for the result. Today each caller has to repeat this logic.

AccountUtil holds small static helpers such as createCriteria. Nothing in it yet collects account names or schedules jobs. Callers need an ordered list of distinct names, and each name needs its own AccountInfoBuilder with the name already set. I key the check on the builders map rather than on the names list, so the lookup is a map check and not a list scan. The name is appended to the list only when it is new, which keeps the list in first-seen order with no duplicates. An edge case to pin down in a test: a repeated name must leave both the list and the existing builder untouched.

For scheduling, I read the job id from the provider at call time as a Number and pass its intValue to scheduler.schedule, together with the request and the continuation. The call suspends, and whatever schedule returns is passed straight back. The trailing defaults int is accepted but not used. A test should check that the provider's current id reaches the scheduler.